The GDT server-to-server bidding client no longer builds against the current shared SDK core. The helpers it calls for device info, the proto request builder and the SDK version check have changed. Other adapters (Baidu feed and interstitial, full-screen video, the GDT adapter base) are being moved to the same APIs. The bidding client should follow, so the module compiles again. Both the protobuf and the JSON bid requests should still carry the user agent, device identifier and request payload, and the version-based choice between the two request paths should keep working.

Today the client fills the protobuf Device message and the JSON BidDevice from DeviceInfo.getUserAgent() and DeviceInfo.getAdvertisingId(SdkManager.getApplication()). The JSON path feeds the raw identifier through AdIdResolver.resolve. The protobuf request goes out through ProtoRequest2's builder, using setRequest(body) and setSign(sign). The choice between requestBidJson and the protobuf path depends on whether SdkManager.getConfigVersion() is at least 30500. If it is, the client asks RemotePosConfig's matchesAllowList. Otherwise it uses isDeprecatedFlag. The shared layer now exposes these pieces under other names, so the calls no longer line up with it.

I am moving each call to the API that does the same job now. DeviceInfo.getWebAgent() supplies the UA for both request shapes. DeviceInfo.resolveDeviceId(...) supplies ifa, and on the JSON side it still goes through AdIdResolver.resolve and into rawIfa, so nothing changes downstream. The builder takes the body through setRequestMessage and the sign value through setUrl. Passing a value named sign to a setter called setUrl is unclear to me. I need to check what setUrl does with it before I trust that the request lands where it did before. The version threshold comes from SdkManager.getUserHolder().getSDKVersionCode(). The 30500 cut-off and both RemotePosConfig branches stay the same. I would rather adapt the calls than add compatibility shims in the core, because the other adapters are already moving to the new names and shims would leave two ways to do the same thing.

For edge cases, both device fields are still wrapped in StringUtil.nullToEmpty on the protobuf side, so a null from the new getters still comes out empty. The JSON side assigns them directly, as it did before. The version comparison is where behaviour could shift quietly. If getSDKVersionCode() reports a number on the other side of 30500 from what getConfigVersion() did, clients will switch between the allow-list and deprecated-flag paths. That needs a look. The caller in the adapter base now invokes bidding(...) with a BidCallback, and its signature needs to match this client's entry point.

Tests should confirm the protobuf Device carries the web agent and resolved device id. They should check that the JSON body sets ifa from AdIdResolver over rawIfa. They should check that the builder receives the body and sign value. Finally, they should check the routing on both sides of 30500.